When I tap "Consultar versión ahora" and the update server can't be reached, the toast doesn't tell me the check failed. It should clearly say that updates couldn't be checked, starting with "No se pudo revisar actualizaciones", so people know to retry later. Right now the failure is silent or reads like success.

A manual check goes through AppUpdater.checkNowUserVisible(context), which does a network request to the URL in the "dratetec.updates.url" system property and shows a toast. When the request fails, for example a connection refused, the user should get a message saying the check couldn't be done, not one that reads like an up-to-date result. I still need to look at how checkNowUserVisible separates a network failure from "no newer version" and make sure the failure branch posts a toast starting with "No se pudo revisar actualizaciones". The toast probably has to be posted on the main thread, because the request runs off it.

For the test I point the property at 127.0.0.1 port 1 so the connection fails quickly and needs no server. The result comes back asynchronously, so the test loops for up to 15 seconds. Each pass idles the Robolectric main looper and sleeps briefly until ShadowToast.getLatestToast() is non-null. Then it asserts the toast text starts with the failure prefix. The test checks only that prefix, so any detail after it stays free to change.